The mock payment accessory's getEncryptionDetails never reports READY. Outside the required-security-update case, all three encryption states come back NOT_AVAILABLE. That makes the mock useless for exercising the normal encrypted flow. In that default case the mock should report all three states as ready.

Today getEncryptionDetails reads the default MockConfiguration. When the update behavior is UPDATE_AVAILABLE_AND_REQUIRED and the required update includes SECURITY, it returns NOT_INITIALIZED for all three states. Every other configuration falls into the else branch, which returns NOT_AVAILABLE three times. The comment even says it never reports READY. So any consumer testing against the mock sees encryption as unavailable in the ordinary case and can never reach the path where encryption is ready. A mock should model a healthy device by default.

My fix is to leave the NOT_INITIALIZED branch as it is and have the else branch return READY for all three states. I also need to reword the comment so it no longer claims READY is never reported. I'm not adding a configuration switch for NOT_AVAILABLE, since nothing in the current configuration suggests one is needed. A test should pin down two things: the security-required-update configuration still yields NOT_INITIALIZED, and every other update behavior yields READY for all three states. Existing tests or callers that expect NOT_AVAILABLE from the mock probably need a look.